The patrol hub test fetches the latest popup window through `ShadowApplication.getInstance()`. That static accessor is deprecated in newer Robolectric and is on its way out, which puts the test at risk. It should reach the popup through the current application instead, so the test keeps compiling and running as Robolectric is upgraded.

Right now PatrolHubTest clicks `ll_xunchaid`, then calls `ShadowApplication.getInstance().getLatestPopupWindow()` to get the popup. It waits until the popup shows "环境卫生" and then clicks `ll_qued`. The only problem is that static `getInstance()` accessor. The supported way is to wrap the real application in its shadow through `shadowOf(RuntimeEnvironment.getApplication())`. The new Backend helper in the same package already uses `shadowOf` on the main looper, so this matches it.

I'm changing only how the shadow is reached. The popup lookup and every await stay the same. That means replacing the `ShadowApplication` import with `RuntimeEnvironment`. The test probably also needs the static `Shadows.shadowOf` import, which I still need to confirm is at the top of the file. No assertion changes, because the test already pins down that the popup appears, has the right content, and that confirming it writes a row into the "patrol" table.